The meal-planner basket preview recipe row view model no longer fits the shared core code. Its error handler goes through a `ComposeRememberCache` logging helper, and it reads the children-ready state as a property. The other view models in core now log through `LogHandler` directly. This row should log its coroutine errors the same way and still report when all its children are ready.

Today the row's `coroutineHandler` sends failures to `ComposeRememberCache.logError`, passing a message, the throwable and `LogHandler.error` as the sink. The newer view models around it, such as the sponsor detail, pricing, preferences search and like button ones, all call `LogHandler.error` with the error put into the message string. That is what I'll use here too, keeping the "Miam error in MealPlannerBasketPreviewRecipeRowViewModel" prefix, and then the `logging.ComposeRememberCache` import can go. One cost: the throwable is now only turned into a string, so any stack trace that `logError` may have passed on is probably lost. That matches the rest of the code, and it is a cost I accept.

In `onChildReady`, the check currently reads `allChildrenReady` as a property. The base class probably exposes it as `getAllChildrenReady()` now, so I'll call that. It's worth confirming in the parent class. The behaviour when the call returns true stays the same: clear `childrenLoading`, refresh the price and push `RecipeRowReady`. A test should pin down that `RecipeRowReady` is pushed only once every child reports ready, not on earlier children. It should also check that a thrown coroutine error gets logged rather than crashing.